The shared recycler-screen base class declares its adapter in a way no real adapter satisfies, so a subclass cannot return its own typed adapter. I need the new launcher grid of app screens to plug in its own adapter and view holder, build cleanly and display.

Today the base activity keeps its adapter as RecyclerView.Adapter<Object>, and the abstract createAdapter returns the same type. RecyclerView.Adapter's type parameter must extend ViewHolder, so Object violates that bound. Even setting that aside, generics are invariant: an adapter typed to a specific holder is not an Adapter<Object>. The dashboard's adapter, typed to its own holder, therefore has nowhere to go.

I'm switching both the field and the createAdapter return type to RecyclerView.Adapter<?>. The alternative of making the whole base class generic on the holder type would force every subclass to carry a type argument for no gain. The wildcard only works if the base treats the adapter opaquely, probably just handing it to recyclerView.setAdapter, which accepts any adapter. I still need to check that nothing in the base calls holder-typed methods such as onBindViewHolder, since a wildcard would block those calls. Existing subclasses that override createAdapter with a concrete adapter type remain valid overrides, because Adapter<X> is a subtype of Adapter<?>. A check should confirm that the project compiles, that the dashboard grid fills with one labelled cell per configured screen, and that tapping a cell opens that screen.